On the "my small videos" list, the jump to the currently playing video (message 1012 to the profile screen) misfires. Once a reply has matched the video, later pages that do not contain it still recompute the position and can send the message again. Only replies that actually contain the video should do this.

When a reply comes back with code 200, the loop looks for the item whose videoId equals Key.videoIdCur. If it finds one, it sets Key.isShowJust to true and sets pos to list.size()-i. After the loop, pos=adapter.getItemCount()-pos always runs, and 1012 is sent whenever Key.isShowJust is set and pos>9. Nothing in this method resets Key.isShowJust, and pos is assigned here without a declaration, so it is probably a field. That means a later page without the match applies the subtraction again to a stale pos. Because the flag is still true, it can fire 1012 a second time toward a wrong index.

I'll track a local found flag for each reply. I only convert pos, and only check the threshold, when this reply contained the match. I avoid resetting Key.isShowJust instead, because other code probably reads it. A test should cover two cases. First, a page whose match lands past the tenth loaded item sends 1012 once. Second, a following page without the match leaves pos unchanged and sends nothing.